The Javadoc on our Robolectric tests opens with job numbers such as "J19:", "J20:", "J19 to J22:" and "J2..J14:". These refer to a numbered job list that nobody reading the tests can find or keep in step. Anyone who doesn't know that list gets noise from them, and as jobs are renumbered the comments slowly go wrong. I'd like every test class and test method comment to describe what it checks in plain words, with no job numbers, while saying the same things as today.

In MainPickersTest, the class comment reads "J19 to J22: date and time picker, photo…". The comments on datePicker, photoFromCamera, imageViewer and qrCode each start with their own J-number. The words after the number already describe the test well enough. The number only ties the test to an outside list that the code never references. So I strip the prefix and capitalise the first word. "The page asks for a date and time…" stands on its own, and nothing about the test's behaviour changes.

The same prefixes appear in the scanning, account, splash and main-pages test classes, so I clean them the same way everywhere. In a few places the number carried real meaning. ScanTest's class comment says "(J23, J33 to J36)" to mark that it also covers settings, so I reword it as "Scanning and its settings". The scancode-style method comments start with the command name, so "The scancode command —" keeps them reading as sentences. MainPagesTest has a "// ---- J15..J18 ----" section divider. It needs some neutral label rather than simply being deleted. Method names like j2_loginByUserCode in AccountTest still carry the numbers. Renaming them would touch test identities and any run filters, so I leave them and change only the comments.

Nothing executable changes, so no new test is needed. What to confirm is that the suite still compiles and passes unchanged. A search for the J-number pattern in the test sources should come back empty, apart from the deliberately kept j-prefixed method names. The remaining hits probably need a look to make sure none was missed.